The pattern grid tells its parent to stop intercepting touches on every press. That takes the choice away from whatever layout hosts it, so a surrounding pager or scroller cannot decide how gestures that start on the grid are handled. Each host should make that choice itself.

On ACTION_DOWN, LockPatternView calls getParent().requestDisallowInterceptTouchEvent(true) before clearPattern() and onPatternStart(). It does this unconditionally, whatever the parent is. That is why a host cannot choose its own behaviour. I could add a flag on the view to switch the call off, but that keeps a parent-handling policy inside a drawing widget. I prefer to drop the call entirely and let each container that needs to protect the drawing handle it. That means the hosting layouts, probably the pager-based screen, need a look and likely a matching change so a drawn pattern is not taken for a swipe there.

The rest of the down handling stays the same: clearPattern() still runs and patternListener.onPatternStart() still fires when a listener is set. While I'm in the file, I'm wrapping the long drawCircle call in onDraw. That is formatting only. A test should check that a down event no longer asks the parent to disallow interception, and that it still clears the old pattern and notifies the listener.